On the message settings screen, changes like font size are lost if Android kills the app in the background after the user leaves the screen. They are only saved when the screen is destroyed. Settings should be kept whenever the user leaves the screen, so a process kill cannot drop them.

Right now onClick only stages values on the shared SharedPreferences.Editor field, and nothing reaches the "user" file until onDestroy calls editor.commit(). Android gives no promise that onDestroy runs. If the process is killed while the activity is stopped in the background, the staged edits are dropped. So the persistence point is too late.

I'm moving the commit into onPause, which is the last callback that reliably runs before the process can be killed. I'm keeping the single shared editor and staging in onClick rather than committing on every click. That is the smallest change, and it keeps a single write point. Pause can happen several times in the activity's life, so I need to check that the same editor can be committed more than once and still pick up later clicks. Editor state is cleared after commit, so that should work. I'll update the field's doc comment to name onPause. A test should change a setting, send the activity to the background without destroying it, and check that the preference is already written.